The chart series code pairs up axes with its own SeriesPair type. Much of the rest of the app passes two values around in a different local pair class, with fields that go by different names in different places. These pair types should be unified on the standard Kotlin pair. Then shape-building results and the screen code read first and second the same way everywhere.

Today the loop over ShapeBuilder.build's result in ChartSeriesKt casts each element to SeriesPair and reads the public fields first and second. When the two SampledAxis values differ, it resamples both onto uniqueValues and rebuilds a SeriesPair before writing it back with n.set. Because ShapeBuilder.build returns a raw ArrayList, this cast must agree with whatever pair type the builder actually puts in the list. If the builder switches to kotlin.Pair and this cast does not, the mismatch only shows up at runtime as a ClassCastException. So I switch the cast, the accessor calls and the reconstruction to kotlin.Pair, using getFirst() and getSecond(). I don't keep a thin wrapper, because it would just be another pair type to convert between.

ShapeBuilder itself, and every other producer of these lists, still needs a look to confirm they build kotlin.Pair. The screens that used ab.Pair, with its first/second, a()/b() or g/h accessors, move over the same way. A test should build a pathSource whose two axes have mismatched values, check that both come back resampled as a kotlin.Pair, and check that the null-axis case passes through unchanged.